The multiple-choice question page still uses its own older names for behaviour it shares with the other course-middle question fragments: the after-submit result feedback, the module-end callback, click tracking, the page-resumed and first-load checks, stem text layout, and the option adapter's callback and count parameters. The sibling single-choice and learn-word pages are moving to one common vocabulary from the shared base. This page should follow the same conventions so it keeps building against that base and behaves like its siblings. What the user sees and hears must not change.

Right now the multi-choice fragment reacts to a right or wrong answer by greying the submit button and calling animateSubmitState with the correctness flag, a callback that calls submitStateCallback, and true. Tapping the stem icon reports "stem_icon" through a String extension, reportClick, and then returns early if the adapter has already been submitted. Auto-play of the stem depends on isPageVisible and on a flag autoStartDone being false. On resume it lays out the stem through bindTitleVoice and then replays the stem only once autoStartDone is set. The adapter gets enableSubmitCallback, disableSubmitCallback and submitCount as named arguments.

The sibling fragments are switching to a single set of names: trackBtnClick, setTopTextShow, isPageResumed, needRefreshTopText and onModuleEndCallback. This fragment is probably the last one still on the old spellings, so I am moving it over. For each call I map the old name onto the one that does the same job. The result feedback becomes showAnswerResultDialog, and its end callback calls onModuleEndCallback. Click tracking goes through trackBtnClick. Stem layout uses setTopTextShow, and the same lambda still sets the title voice top margin. The adapter takes onAnswerRight, onAnswerError and mustSelectOptionCount, and it still gets the same enable and disable callbacks and uiModel.mustSelectCount. I could leave thin old-name wrappers on the base instead, but the sibling fragments call the new names directly, and wrappers would keep two vocabularies alive.

The part that needs care is that the flags run in opposite senses. autoStartDone is true after the first start, and needRefreshTopText is true before it. So autoStartStem now checks isPageResumed && needRefreshTopText, and the replay branch in onResume checks !needRefreshTopText. Keeping the negation the same way round would swap first-time auto-play with replay-on-resume. I also have to keep the order in onStemIconClick, where the tap is tracked before the submitted check, so a tap after submission is still recorded. The submitted guard in onResume also stays as it is.

Still to check: that the adapter's constructor really uses the new parameter names, and that the base class exposes each of these members with matching signatures. A test should pin down three things. On the first resume auto-play runs and there is no replay. On a later resume the stem replays unless the answer is submitted. A right or wrong answer invokes the module-end callback once the result feedback finishes.